The settings card built in ModeSettingsUi renders its body through a generic extras content block. That block does not match the avatar settings panel this card is meant to show. The card body should use the dedicated avatar settings content, so the right options, loading and failure states, apply action and retry action appear to the user.

Right now the composable passes the panel state, the current value, the color mode state, the four option states, the result, selected items, loading and load-failed states, onApply and clock into an ExtrasContent lambda registered under key 513042475. It then hands that lambda to FolderSettingsUi.showActionCard along with the string resource and clock. I want the slot to render AvatarSettingsContent. That constructor probably takes typed StateHolder values plus a Renderer for applying and an Action for retrying, so the loose parameters need adapting. I cast each state to StateHolder. For onApply and clock I reuse the object when it already is a Renderer or Action, and otherwise wrap it in a small adapter that forwards invoke. The adapters keep callers working without changing their signatures.

The casts will throw if a caller ever passes a state that is not a StateHolder, so I still need to check the call sites. clock is still passed to showActionCard unchanged, and the lambda key stays the same. A test should confirm that the card shows the avatar content, that apply forwards both arguments, and that retry calls clock.